When a second layer is enabled and has an image picked, building the current shape's word cloud opens an input stream on that image's URI and never closes it. Both code paths in createCurrentShapeBitmap have this leak, so every generation with a layer-2 image leaves a content-resolver stream open. Repeated previews can then exhaust file descriptors or hold resources longer than they should. The layer-2 image stream should be released once generation finishes, whether generation succeeds or throws, and the output should be the same as it is now.

In both branches of createCurrentShapeBitmap, the builder is filled in, and if layerSettingsEnable is true the layer-2 fields are set. When layerSettings.imageUri is present, contentResolver.openInputStream opens a stream that goes straight into builder.setLayer2ImageInputStream. Then params are built, applyParams runs, and either KumoHelper.generateLayeredWordCloud or generateWordCloudWithImage is called. The outer block already closes its own stream through use (the comment after it says so). The layer-2 stream is never closed. It is only handed to the builder, and nothing in this function releases it.

The stream has to stay open until generation has read it. Closing it inside the let where it is opened would probably break the layered generator, since the builder most likely reads it lazily. So I hold it in a nullable local, layer2Stream, set it inside the existing let, and wrap the isLayered branch in layer2Stream.use. Kotlin's use works on a nullable Closeable, so when there is no layer, or no image, or openInputStream returns null, the block still runs and nothing is closed. When the stream exists, it closes after the generator returns or throws. The block's value is the generator result, which stays the last expression of the enclosing block, so the return value should not change. I'd rather do this than push stream ownership into the builder or KumoHelper. That would mean changes in other files, and the stream is opened here anyway.

Both branches get the same treatment. I keep the isLayered check as it is, along with its comment in the first branch. The stream should be consumed inside the generator call and not held on to afterwards. Whether KumoHelper keeps the stream past the call still needs a look.

A test should check that the layer-2 stream is closed after a layered generation, including when the generator throws. It should also check that generation with no layer, or a layer without an image, behaves as before.